In MessageItem and its base Sequence, the field and parameter names say the wrong thing. Sequence's width and height actually hold the script @objID and @id. MessageItem keeps its pixel size in columns and rows, and its constructor parameters are called name, value, len and hGrid. Anyone reading the scene, script-matching or debug code is misled. The names should match what the values are.

Right now Sequence stores the script @objID in a field called width and the @id in height. MapScriptLoader matches event targets on actor.height, GameScreen's completed-id checks and its id-above-100 offset test read sprite.height, and the emulator helper finds roles through the "height" field. MessageItem adds columns and rows for its pixel size. Its constructor takes (p, name, value, len, hGrid, width, height, tmp, text) and passes width and height up as the ids. I'll rename the Sequence fields to objectId and id. That frees width and height to replace columns and rows in MessageItem. I'll also name the constructor parameters game, posX, posY, width, height, objectId, id, layer and update the class comment.

This is a pure rename, so the argument order and the behaviour must stay exactly the same. Every reader needs updating: the area outline and arrow drawing, speaker lookup, sprite filtering, the script target lookup, and the reflective lookup by field name in the emulator. That last one won't fail to compile, so it needs care. A test should confirm that role lookup by id and area rectangle sizes are unchanged.